The Android 7 check in CategoriesTest covers too little. It only opens Settings from one district screen. On Android 7 and later, opening the database world-readable throws on every screen in the app, so the check should follow the full navigation path under that target SDK. It should also stop duplicating what the settings-and-about menu test already does.

Today screensOpenTheDatabaseWhereWorldReadableFilesAreRefused sets the application's targetSdkVersion to Build.VERSION_CODES.N. It then builds screens with numbersIn for the banks and Kandy district images, clicks menuSettings and checks that Settings opens. A separate test, menusOpenSettingsAndAbout, already walks from All through Districts and the menus, but it runs at the default target SDK. That means only a single path is exercised under N, while the rule about refusing world-readable files applies to every screen that opens the database.

Keeping two tests that walk nearly the same screens is wasteful. So I'm folding the N setting into the walking test, renaming it menusOpenSettingsAndAboutWhereWorldReadableFilesAreRefused, adding a short comment on why, and dropping the narrower test. The targetSdkVersion has to be set before all() creates the first activity, because otherwise the first screen opens the database under the old SDK. The other tests in this class probably still run at the default SDK. I should check that changing the shared application info here does not leak into them, since Robolectric probably resets it between tests.